The 我的关注 screen opened from 关注 on the Me tab needs to be reliable. Every anchor I follow should appear exactly once on the 主播 page, and none of them should show up on the 用户 page. When I tap the follow-status control on a row, choose 取消关注 and then confirm with 确定, the app should stop following that anchor on the server and remove the row right away. The other follows must stay as they are. Today this flow doesn't hold up, and there's no test covering it end to end.

The Me tab is `PersonalCenterFragment`, and it has an `itemFollow` entry that opens the follows page. From what the test needs to reach, that page hosts an `AttentionAnchorFragment` and an `AttentionUserFragment`, and each one has its own `attention_list` RecyclerView. The existing test in this class already covers the 开播提醒设置 list for 小鹿 and 夜歌. Nothing yet exercises the 关注 list or the unfollow action on it, so a regression there would go unnoticed.

I suspect a few causes, and each still needs a look in the fragments and their adapter. The list may be appended to when it loads more than once, which would show an anchor twice. The user page may read from the same follow data without filtering out anchors. The unfollow confirmation may update the UI without calling the backend, or call the backend without removing the item from the adapter. I'll fix whatever the code actually does wrong. The test is written against the outcome rather than against one guessed cause.

I want a realistic end-to-end check rather than a mocked adapter. The test logs in through `/message/sendQuickLoginCode` and `/oAuth/regLogin/quickMobileLogin`, using the SMS code from `backend.BackendServer.smsTo`. It sets `AppGlobals.currentUser` from the response and follows 10000001 (小鹿) and 10000004 (夜歌) through `/dynamic/videoshort/followUser`. That way the page loads real data from the same backend the app talks to. Afterwards the test asks `/channel/main/openFollow` for the follow list and checks that uid 10000001 is gone and 10000004 is still there. That checks the server-side effect, not just the row. I use a fresh mobile number so this test's follows don't collide with other tests.

Several details of the assertions are deliberate. Loading is asynchronous, so every check waits through `StandInSession.await` first. Row order isn't something I want to depend on, so I pick the 小鹿 row by comparing the index of each name in the rendered texts. Rows probably contain other text besides the name, so I count each name with `Collections.frequency` instead of comparing the whole list. For the same reason, after unfollowing I filter the texts down to the two names before comparing them to just 夜歌. For the user page I only assert that 小鹿 is absent. That page might legitimately hold other entries, so I don't require it to be empty.

Beyond the fragment and adapter fixes, the test needs `TestBackend.tapInDialog` to work through two dialogs in a row: the 取消关注 choice, then the 确定 confirmation. It also needs `StandInSession.follow` to land on the page's `FragmentActivity`. If either helper doesn't yet behave that way, it has to be extended. This test file also gains imports for `TestBackend`, `UserBase`, Gson's `JsonObject` and `Collections`.

The test pins down four things. Each followed anchor appears exactly once on the 主播 page. The anchor does not appear on the 用户 page. The 取消关注 and 确定 sequence on a row removes only that row. The backend no longer lists that anchor as followed but still lists the other one.